The AppApiCallback2 overrides in the view models give the same callback parameters different names from class to class: object, response, result, extra, id, view, data, rawResponse, httpResponse, originalResponse. That makes them harder to read and compare. I want one naming convention everywhere, with no change in behavior.

In AgentRokhdadDetailsViewModel, getAllExpertRokhdadResult calls the BaseResponse `object` and the raw HTTP Response `response`. That is confusing, because elsewhere `response` usually names the BaseResponse. Other overrides use extra, id, view or data for the tag and rawResponse, httpResponse or originalResponse for the raw response. I am settling on `tag` for the Object parameter and `actualResponse` for the raw Response across the callbacks. Here the BaseResponse becomes `result`, matching AgentRokhdadViewModel's handler for the same endpoint.

I am only renaming parameters, so the logic stays the same. The null check and the isSuccess check still guard the read of getData().get(0), and the image filtering is untouched. I have to update every use of `object` inside the method body so nothing still points at the old name. Java overrides match on types, not parameter names, so callers are unaffected. No new test is needed; a compile and the existing behavior checks are enough.